Tasks offered to the network queue can sit unprocessed indefinitely. If a task is added just as the worker thread finds the queue empty and exits, no new worker is started. Every offered task should be picked up by a running worker, so queued network requests are never stranded.

Right now QueueWorker peeks, and on a null head it breaks out of the loop and then sets queue.worker to null after the loop. TaskQueue.offer adds the task and starts a worker only if worker is null. There is a window between the worker seeing an empty queue and clearing its reference. An offer that lands in that window sees a non-null worker, starts nothing, and the worker then exits. The task stays in the queue with no thread to run it.

My fix is to make offer synchronized on the queue. In the worker, on a null peek, I take the same lock, check isEmpty again, and only then clear worker and break. If a task arrived in the meantime, I continue the loop instead. Clearing the reference without the recheck would not close the window. Locking every peek would be heavier than needed, since the non-empty path stays lock-free. The class comment on TaskQueue should now say the reference is cleared under the same lock as offer. A test should offer tasks repeatedly while a worker drains the queue to empty, and check that every task is eventually run or removed and that none remain with worker null.